The view helpers in the frame package are spread over several classes with different names that do the same jobs. Callers use `ViewUtil.setChildVisibility`, `ViewUtil.setVisibilityById`, `ViewHelper.setVisibility`, `ViewUtil.bindClick`, `DensityUtil.dp2px`, `DensityUtil.dp` and `DimenUtil.dp2px`. That makes the code harder to read and to keep consistent. The comment input view needs to use the single consolidated set of view helpers, so that it matches the other screens being moved onto the same API. The show/hide behaviour of the phrase button, the input mask and the phrase grid must stay exactly as it is.

Today this comment input view imports `app.frame.ViewUtil` and calls `ViewUtil.setChildVisibility(rootView, id, visibility)` every time it toggles the `mIvInput` mask or the `mBtnPhrase` button. That happens in the click handler, in the reset path that clears the text, in the phrase-cancel path, and in `setVisiblemBtnPhrase`. The phrase grid itself is toggled directly with `phraseGrid.setVisibility`, so only the lookup-by-id calls depend on the helper.

The need is consistency. Elsewhere in the project, the same job is done by several near-duplicates under different names. The other screens moving in step call `ViewUtil.setVisibility` and `ViewUtil.setText` instead of the `...ById` variants, and `ViewUtil.setClickListener` instead of `bindClick`. They also call `DensityUtil.dpToPx` instead of `dp2px`, `dp` or `DimenUtil.dp2px`. The target helper is the `ViewUtil` that sits inside `ViewHelper`, which one fragment reaches as `ViewHelper.ViewUtil.setVisibility`. So in this file I change the import to `app.frame.ViewHelper.ViewUtil` and rename each call to `setVisibility`. The arguments stay the same: rootView, the same resource id, the same visibility value.

I could keep a deprecated `setChildVisibility` alias forwarding to the new method. That would shrink this change, but it would keep the duplication the cleanup is meant to remove. Since the call sites are few and mechanical, renaming them outright is cleaner. I also keep the short `ViewUtil` name through the nested-class import rather than writing `ViewHelper.ViewUtil` at every call. That keeps the lines readable and matches how the other migrated view files import it.

The edge cases are about behaviour, not naming. Two places pass the literal `0` rather than `View.VISIBLE`: the input-tap path and the phrase-cancel path. `0` is the value of `View.VISIBLE`, so it behaves the same. I leave the literal alone to keep this a pure rename, though it is worth tidying later. I also need to confirm that the new `setVisibility` does the same child lookup under the given root. It should tolerate a missing id the same way the old helper did, whether by ignoring it or by failing. If its null handling differs, `setVisiblemBtnPhrase` may be the risky caller. It may run before the view is fully bound, but that still needs a check. The `phraseButtonVisible` guards that decide whether `mBtnPhrase` comes back stay untouched.

Everything else that referenced the old class or the old method names has to move at the same time, or the build breaks. That covers the other fragments and views shown alongside, plus any others that still import `app.frame.ViewUtil` or call `setChildVisibility`, `setVisibilityById`, `setTextById`, `bindClick` or the old dp converters. Those need a search across the project. Whether the old `app.frame.ViewUtil` class gets deleted is a separate decision. If it stays, stray callers keep compiling, which hides incomplete migration.

For testing, an instrumented or Robolectric test on this view should pin down the state transitions. Opening the phrase grid shows the grid and `mIvInput` and makes `mBtnPhrase` INVISIBLE. Tapping the mask hides the mask and the grid and restores the button only when `phraseButtonVisible` is true. Cancelling and resetting leave the mask GONE. `setVisiblemBtnPhrase(false)` makes the button GONE and switches the input to multi-line. Asserting these visibilities before and after the rename shows the refactor changed nothing observable.